Opening an attachment whose server path has no "." crashes the party-notice reply detail screen, and several other detail screens fail the same way. Such attachments should open or download normally, with an empty extension, and existing cached files should still be found.

Today `openFile` takes the extension with `filePath.substring(filePath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the tap crashes. The minimal fix is to check for a negative index and use an empty string in that case. Otherwise the existing expression stays as it is.

I am not adding a default extension or reworking the naming. Paths that have a dot must keep producing exactly the same local name: the MD5 of the path, then ".", then the suffix, which keeps its leading dot. Otherwise files already downloaded would no longer be found. A dotless path now maps to the MD5 followed by a single "." and nothing after it. The download code needs a look to confirm it writes that same name. If it builds its own name, it may need the same guard.

A dot in a directory segment but not in the file name still produces an odd suffix. That case still needs a look.

The same expression is repeated across many detail activities, so I apply the same guard everywhere. I also update the comments that say a missing dot throws.

A test should check that a dotless path no longer throws and gives the expected cache path. It should also check that a normal path gives the same name as before.